The group profile screen no longer builds. The shared model, settings and notification classes it depends on now use different member names, and other screens and callbacks already use the new names. This screen still uses the old ones for users, groups, chat messages, settings flags, the notification controller and its listener, and for its own static helpers that outside callbacks call. It needs to use the current names so the app compiles again. Header, member list, leave-group, invite and create-group behaviour must stay exactly as it is.

Right now this activity reads member rows through `User.viewType`, `getName()` and `iconResource`. It reads group state through `GroupInfo.id`, `isOwner`, `isAdmin`, `isMuted`, `hasFollowers`, `isBroadcast`, `avatarId`, `inviteToken` and `getInviteCode()`. It builds system messages with `ChatMessage.text`, `target` and `assignId()`. It posts through `notifications.sendPost` and reports a missing device key with `listener.onNoConnection()`. All of these have been renamed in the shared classes, so every one of these sites fails to compile. Other files already use the new forms: `groupInfo.avatarUrl`, `isArchived`, `getGroupAvatarThumbUrl`, `m.message`, `m.targetUser`, `allocateSequence()`, `post2`. Those are the names I follow.

The field mapping is the part that needs care. `GroupInfo` now names its slots differently. The group id is stored in `avatarUrl`, the avatar id in `topic`, and the invite token in `description`. The "mute" flag goes to `isPublic`, "broadcast" to `isArchived`, and "followers" to `isHidden`. The "owner" flag goes to `isAdmin` and the "admin" flag to `isMuted`. Several of these names read oddly against what they hold, and why they are named this way is unclear. Other code reads these fields with these meanings, though, so the screen has to write and read the same slots. The JSON parser, the mute and followers switches, the owner-or-admin gate on the header and menu, and the leave-group ownership handoff all have to move together. If the parser fills one slot and the UI reads another, the privilege checks break without any compile error.

The settings renames follow the same pattern. `leaveGroupDisabled` becomes `disableLeaveGroup`, `maxGroupMembers` becomes `maxChannels`, and `isProfileViewEnabled()` becomes `isNotTvTuner()`. The avatar URL helpers become `getGroupAvatarFullUrl` and `getGroupAvatarThumbUrl`, and `ChatDatabase.addUser` becomes `setUserFollowing`. On `User`, I switch to the public `name` field, `kind` replaces `viewType`, and `ratio` now holds the icon resource double.

I could leave compatibility aliases on the model classes instead. But the other callers have already moved, and aliases would keep two names for one field around for good. Renaming at each use is mechanical, and the compiler catches every miss. The exception is the field mapping above, where a wrong slot still compiles.

This file also has its own names used from outside. `GroupUpdateCallback` no longer calls a static refresh helper on this activity, but `reloadGroup` still becomes `refreshGroup`. I rename `showImageOptionsDialog` to `showAvatarDialog` to match. That callback also uses `groupId`, `DEFAULT_MODE`, `showAuthDialog`, `dismissAuthDialog` and a `handleGroupError` method, and I still need to check those are reachable from it. The adapter gets a public `activity` reference back to the outer instance. The listener classes that take the adapter, such as `MuteSwitchListener` and `FollowersSwitchListener`, probably need it, but I want to confirm how they use it.

A test should pin down a few things. Parsing a group body with "owner" and "admin" keys must set the same flags that the header editability check and the menu visibility check read. A member list must have the header row at index 0 and the clear/leave rows after it with the expected `kind` values. `countRegularMembers` must count only kind-zero rows. The leave path must hand ownership to the first kind-zero member when the owner leaves with others still present. And the invite link text must come from the stored invite token.